The response holder for the OAuth/profile call decodes through a Thrift runtime that lives under the package com.evernote.s0 and exposes only single-letter members: p(), f(), a(...), and TField.b / TField.c. Nobody can tell from reading it which call starts a struct, which reads a field header, or which skips a value. The runtime is moving to com.evernote.thrift with readable names, so this class has to follow it to keep compiling. Its decoding behaviour must stay exactly the same, and the code should read like ordinary Thrift.

Right now OAuthProfileResponse.read calls iprot.p() once, then loops on iprot.f() to get a TField. It takes the type from field.b and the id from field.c, and returns as soon as the type is 0. Id 0 is read into oAuthCredential, and ids 1, 2 and 3 go to featureSummary, userProfile and syncChunk. Each of those is read only when the type is 12. Otherwise, and for any other id, the value goes to TProtocolUtil.a with a depth of Integer.MAX_VALUE. From that flow, p() starts the struct, f() reads a field header, b and c are type and id, and a() skips a value. The names themselves say none of this.

The sibling holders (FeatureDataResponse, ProfileDataResponse, UserDataResponse, MarketingEmailParameters) are moving to com.evernote.thrift and com.evernote.thrift.protocol at the same time. Once the old package is gone, this file stops compiling, so I update its imports and member names to match. I could keep a thin alias package under the old name so untouched callers still build. That would leave two spellings of the same API, though, and hide which one is current. Renaming everywhere at once is cleaner. Whether anything else still imports the s0 package probably needs a search before the old package can go.

This is meant to be a pure rename. The return on type 0, the id switch, the type-12 check, the skip depth and the order of reads all stay as they are. A test should feed a binary-encoded struct and check four things:
- field 0 fills oAuthCredential;
- an exception id fills the matching field;
- a field with the wrong type is skipped without corrupting what follows;
- an unknown id above 3 is skipped and decoding still reaches the stop marker.